The review partitioner builds its partition and part records with field names that no longer match those models. Names like `estimatedTokenUpperBound`, `sourceTargetBinding`, `sourceDigest` and `sourceByteCount` describe the values loosely or wrongly. The per-part value is a UTF-8 byte length, not a token estimate, and the digests are SHA-256. Other delivery code now uses names such as `targetBindingSha256`. The partitioner should build and compile against the renamed fields, so that each name states what the value really is.

Today the partitioner sizes each part by rendering the prompt and taking its UTF-8 byte length. It accepts the part only when that length plus `CHAT_OVERHEAD_UPPER_BOUND` plus `outputUpperBound` is `<= CONTEXT_LIMIT`. It then stores the length in `estimatedTokenUpperBound`, after first building the part with a placeholder of 0. The value is a measured byte count, so the word "estimated" misleads. The byte count works as a token bound only because of the rule in the comment that each byte counts as at most one token. On the partition record, `sourceTargetBinding`, `sourceDigest` and `sourceByteCount` do not say that two of them are SHA-256 hashes. Related code, such as the review manifest and the registered review model, already uses `targetBindingSha256`, so this file needs to move to the renamed constructor parameters: `inputSizeBytes`, `targetBindingSha256`, `sourceMaterialSha256` and `sourceMaterialBytes`.

This is a pure rename. The budget check, the shrink-by-overshoot loop, part numbering and hashing all stay the same. I rename the fields rather than add aliases, so that no old name lingers. The model classes and every reader of these fields, including serialization, probably change in the same sweep and still need a look. Serialized partitions written under the old keys would no longer decode, which is worth checking. Tests should pin down that each part's `inputSizeBytes` equals the UTF-8 byte size of its prompt. They should also check that `sourceMaterialSha256` equals `deliveryHash(sourceMaterial)` and that `sourceMaterialBytes` equals the material's byte length.